The server decides what a caller may do from the User object the client sends with each call. That object's groups can differ from what the server assigned at login, so a caller can appear to hold admin or editor rights it never received. Rights checks should follow only what the server granted at login.

Today ServerMng methods such as createUser or getFormXmlDoc check isAdmin() or isEditor() on the User argument exactly as it arrives over RMI. Its m_groups hashtable is whatever the client holds, and User exposes setGroupsHashtable. DescriptionMng already has an m_users field, but it is null, so the server keeps no record of who logged in. I will give User a session ID, set to a random UUID at login, and store the logged user in m_users under it. Each ServerMng method then swaps its argument for the server's own copy before any check. Re-reading groups from the database on every call would also work, but a lookup table is cheaper and matches the existing field.

A missing or unknown session ID must map to a plain new User() with no rights, never to null. The test makes a throwaway user, logs in, passes the result through Java serialization the way RMI does, gives the copy admin's groups and confirms it now reports isAdmin() locally. createUser must still refuse it with no content. deleteUser in a finally block removes the test user.